Pressing Back on the voice search screen needs to bring the user back to the app's main screen and close the voice screen. It must not drop them somewhere unexpected or leave the voice screen sitting in the back stack. This behaviour needs a regression test so it stays in place.

The voice search activity, VoiceSearchActivityGenericSirAmir, already starts another activity when it is created with a voice intent, so its started-activity queue is not empty before Back is pressed. A test therefore has to drain that first start with getNextStartedActivity, call onBackPressed, and then read the next started activity. I will assert that it targets MainActivity2SirAmir by class name and that isFinishing is true. Checking both rules out two failures: Back only finishing, which could leave the user outside the app, and Back only starting main, which leaves a stale voice screen on the stack.

I still need to look at how onBackPressed is implemented to confirm it starts the main screen explicitly and calls finish, rather than relying on the default back behaviour. If it does not, that behaviour has to be added. Alongside this, the main screen's tests are gaining a check that ad banners stay hidden until an ad loads. That work is separate, but it covers the same pair of screens.